Several activity classes use short, meaningless local and parameter names such as `s`, `str`, `o`, `obj`, `b` and `i`. These make callbacks and text handling harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. That keeps the code easier to maintain as these screens keep changing.

In the heart-selection screen, the text watcher's onTextChanged copies the input into `str`. If it is non-empty, it shows 20 minus its length in `numberText`; otherwise it shows "20". The updateFeeling callback's onSuccess and onFailure take an unused first parameter named `o`. None of these names says what the value is. I rename `str` to `text` and `o` to `tag`. For the callback parameter I use `tag` because that matches the naming I'm applying to the same RoomApi.JsonCallback methods in the invite-code screen. A consistent name across implementations beats inventing a different one per file.

These are pure renames with no logic change. The remaining-count arithmetic, the empty branch, dismissTipDelayed and the toast on failure all stay exactly as they are. Parameter names aren't part of an override's signature, so the @Override methods still match. What matters is that every use of a renamed variable is updated, so nothing dangles or silently refers to an outer name. A test should still pin down that five typed characters show "15" and empty input shows "20".